Cloning an IfcPolygonalBoundedHalfSpace, in both the Ifc2x3 and the Ifc4 variant, should always build a copy of that same entity and schema. The clone code should not depend on how the short names `Ifc2x3` and `Ifc4` happen to resolve. The same fix is wanted in the other generated entity interfaces.

Inside each nested `Instance`, `clone()` creates its copy with the bare names `Ifc2x3.Instance` and `Ifc4.Instance`. Those simple names are looked up from inside a class that implements a chain of schema interfaces. Inherited or enclosing member types called `Ifc2x3` or `Ifc4` can then shadow the intended one or make the reference ambiguous. That probably already causes trouble somewhere in the generated set, since sibling interfaces such as IfcFaceOuterBound and IfcCartesianTransformationOperator2DnonUniform get the same treatment. I will qualify both sites as `IfcPolygonalBoundedHalfSpace.Ifc2x3.Instance` and `IfcPolygonalBoundedHalfSpace.Ifc4.Instance`. Renaming the nested types would ripple through every entity, so qualifying is the smaller change.

Nothing else in `clone()` changes. `BaseSurface` is still deep-cloned and set only when non-null. A test should clone a populated instance of each schema and assert three things: the result's runtime class is the matching nested `Instance`, `BaseSurface` is a distinct copy, and the null attribute paths still work.